The suspend-state classes in the repository package, CollectorWrapper among them, extend and accept an opaque coroutine base type, c_2. They should use the standard Kotlin coroutine continuation types instead, so the code is readable and works directly with normal coroutine machinery.

CollectorWrapper holds the state of a suspended call for PaymentMethodRepositoryImpl: a label, a result slot and a reference back to the outer repository. Its superclass and its constructor's continuation parameter are both app.coroutines.c_2, a type whose name says nothing about its role. Every sibling class follows the same pattern: ResolveTicketContinuation, SyncContinuation, PersistContinuation, SaveContinuation and the rest. They should all inherit from kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain kotlin.coroutines.Continuation. Pointing to the real library types makes the intent obvious and removes the dependency on the unclear wrapper.

The field layout and the super(continuation) call stay exactly as they are. Only the types change. I need to check that ContinuationImpl's constructor accepts a Continuation as passed here. ContinuationImpl is abstract and inherits the abstract invokeSuspend from BaseContinuationImpl, so I also need to confirm that each subclass has a matching override, probably in parts of the file not covered here. I also need to update the call sites in the repositories that construct these classes or check instanceof against c_2. A test should confirm that a suspended repository call resumes with the correct result.